The frame-filling code no longer matches the accessors other classes now use for a view's frame model and its owning control/container model. The old frame-model accessor reads like a visibility check. The filler should use the current accessors so it builds and behaves as before.

At the moment the filler gets the frame's PhotoFrameModel by calling frameView.isInVisibleArea(). That name suggests a visibility test, but the code treats the result as a model and checks it for null and a blank photoframeid. It then looks up the PhotoFrame and creates a container model parented to (Container) pageView.getModel(). At the end it calls ControlUtils.deleteControl(frameView.getModel(), frameView). Neighbouring code has moved to other accessors for the same objects. PhotoFrameHelper takes the owner control from frameView.layoutText(). CombinationCreator and PageDocument cast target.layoutText() and pageView.layoutText() to Container. The name layoutText is unclear, but it is now the accessor for the control or container model.

I will use getFrameModel() for the frame model and layoutText() in both model lookups. I will not keep the old names as aliases, because two names for one accessor is the confusion I want to remove. The null and blank-id guards stay as they are. I still need to check that layoutText() on a frame view returns the same control that getModel() returned; otherwise the delete removes the wrong item. A test should fill a frame when no container view exists. It should check that the new container's parent is the page's container and that the frame's control is removed afterwards.